Across the Guitang activities, every failure branch that handles a server response copies the "Msg" field into a one-use local and then passes that local to showToast. This boilerplate repeats in many places and clutters the response handlers. The goal is a tidier, more readable version of the same code. Nothing should change for users: the same toasts, the same fallback messages, and the same event posting.

In SubmitZcInfoActivity_Guitang the response callbacks parse jsonStr into a JSONObject and check "result". On failure, and in the last callback also on success, they read json.getString("Msg") into a local String msg and call showToast(msg) right away. The local serves no purpose. It is never reused and never logged. I can pass the getString call straight into showToast. Behaviour stays the same: if "Msg" is missing, getString still throws JSONException before showToast runs, so control still reaches the existing catch toast ("应用繁忙，请重新扫码" or "应用异常，请稍后再试"). The existing comment already documents that path, and it stays accurate.

I'm leaving the surrounding logic alone: the finish() call, the zclx "2" check, and the EventBus post of an empty string with tag "ffz_shougou_list". That tag must still match its subscriber. I'll apply the same inlining in the other Guitang activities that use this pattern, such as JhInfoActivity_Guitang, JcInfoManagerActivity_Guitang and FwzShougouListActivity_Guitang, and keep their own catch messages and TLog calls. A test should confirm three things: the server "Msg" toast appears when "result" is false, the fallback toast appears when "Msg" is absent, and the EventBus post still fires on success for zclx "2".